Two video tests in OverlayJobsTest, videoPlaysGoesFullScreenAndBack and startActionIsDoneWhenTheVideoFinishes, each open the feature with the same block of setup. It finds the feature's VideoOverlayView, waits until it is shown and its lifecycle state is IN_VIEW, then registers a fake clip with ShadowMediaPlayer. The only difference between the two copies is the clip length. This is a pure test cleanup with no behaviour change: it should be possible to get a ready video with a given clip length in one step, so the tests read more clearly and stay in sync.

Right now each of the two tests does three things in order. It finds the VideoOverlayView with findView. It waits, through waitUntil, until the view isShown and its lifecycle delegate reports IContentLifecycle.LifecycleState.IN_VIEW. Then it calls ShadowMediaPlayer.addMediaInfo, keyed on DataSource.toDataSource(activity, video.getData().uri), with a MediaInfo of 60000 or 500 ms and 0 as the second argument. The copies are otherwise the same. If the readiness condition ever needs adjusting, one copy is likely to be missed.

I'll pull this into a static helper in the test class. It takes the activity and a millisecond length, runs the same wait and registration, and returns the video. The order must stay the same. The media info is probably keyed on the video's data URI, so the helper registers it only after the view is found and in view, then hands the view back. That lets each test keep driving it, for example by finding the inline CustomVideoView or calling executeAction.

The helper throws Exception like the test methods do, so waitUntil's failure still surfaces as a test failure with the same "the video is in view" message. I'm making it package-visible static rather than private. Other tests in the package may want it, though I'd still need to check whether any do. The wait and registration stay exactly as they are, so nothing about what these tests pin down should move. The assertions that follow in both tests are untouched. Both tests should still pass as before, and that is the check.